The album quick-send controller calls a Kotlin collections helper through the opaque name `n`, including `n.h(picked)` when locating the last picked item. The call and its explanatory comment should name the standard library function so readers can see the behaviour without guessing.

Right now the scroll-position loop walks `fullList` and compares each item's file path with that of `n.h(picked)`. It leaves `i` as the matching index, or -1 if nothing matches, and passes it to `scrollToItem`. The comment above explains this through the same unclear name. From the comment's intent, `n.h` probably means "last element", so I point the import at `kotlin.collections.CollectionsKt` and call `CollectionsKt.last(picked)`. The comment gets the same name. Other files are getting the same treatment: `n.b` becomes `first`, `n.c` becomes `getOrNull`, and `p.a` becomes `Intrinsics.areEqual`.

Nothing about the control flow changes. One edge case matters: `last` throws on an empty list. I still need to confirm that `picked` is non-empty on this path, and that `n.h` really is `last` and not `lastOrNull`. A test should pin down the index passed to `scrollToItem`, both when the last picked path is found and when it is absent (-1).